The helper that supplies the login and sign-up screens with server-overridable text is called `EpassportTextUtils.getText`. Inside fragments this reads like Android's own `getText`/`getString`. Those calls sit right next to it, often in the same expression, so it is hard to tell at a glance which text comes from the server and which from resources. The helper should be renamed to something that plainly says "look up the localized, server-provided text for this key, else use this default". Every call site in the SDK should move to the new name. No visible text, key or fallback may change.

Right now most user-facing strings in the login fragment go through `EpassportTextUtils.getText(key, default)`. The comment in the view setup spells out the intent: server-provided texts override the built-in defaults when present. Affected strings include the WeChat bind hint, the WeChat and national eID login labels, the register warning, the several "login successfully" toasts, the SMS-sent toast, the WeChat failure toast and the account-not-found dialog. Some defaults are literal Chinese strings such as "微信登录". Others come from `getString(R.string.…)`. The sign-up fragment follows the same pattern for its captcha button, register button, phone hint and label, and error messages.

The problem is naming, not behaviour. In a Fragment, `getText` is already an Android method for resource text. A line like `EpassportTextUtils.getText("ep_sdk_login_successfully", getString(R.string.epassport_login_success))` stacks two text getters with different meanings. Anyone reading it has to stop and work out which one consults the server table. A verb that says "translate this key" describes what the helper does: it maps a key to localized copy and falls back to the default.

I'll rename the method and update every caller mechanically. I'm not keeping `getText` as a deprecated alias that delegates. An alias would leave two names for one operation, and new code would keep picking the old, confusing one. Since the callers appear to live inside the SDK, a clean rename seems fine. Before dropping the old name I still need to check whether any host app or plugin outside the SDK calls it. If one does, a temporary delegating overload is the fallback. I'm also not moving the lookup into BaseFragment as a helper. That would hide the explicit `EpassportTextUtils` qualifier, which is the very thing that tells a reader this text is server-controlled.

Every key and default argument has to stay byte-for-byte the same. That covers `ep_sdk_login_bind_wechat`, `ep_sdk_login_bind_national_credential`, `ep_sdk_login_and_bind` and the rest. A typo in a key would silently fall back to the default and never show the server text. The defaults that call `getString` are still evaluated eagerly at the call site, just as before, so nothing changes in when resources are read. Surrounding control flow must stay untouched. That includes the hook checks before each success toast, the bind hook consulted only when `bindToken` is non-empty, and the `thirdPartyType` assignments.

Beyond this fragment and the sign-up fragment, I have to find the remaining callers across the project, probably the other screens under the same package, and switch them all. The method itself is renamed inside `EpassportTextUtils`. If any doc, sample or hook documentation mentions `getText`, it should be updated too. The compiler will flag any caller I miss once the old name is gone, which is the main reason to rename outright.

For tests, the behaviour worth pinning is the helper's contract under its new name. When the server table contains a key, the server text is returned. When it doesn't, the supplied default comes back unchanged. That must hold for both literal and resource-derived defaults. A UI-level check on the login screen could assert that the WeChat login label and the register warning still show their defaults with no server overrides. Together these confirm the rename didn't alter any visible copy.